The app-open ad observer still calls helpers and reads state under names that other screens no longer use, such as a generic helper holder, an `active` flag and an `isReady` check. Those names say nothing about what they mean. The splash, onboarding and home screens already use the clearer names, so this class is now out of step with them and may not build once the old names go. I want it brought in line with the rest of the code, with the same behaviour: the same gating before an app-open ad is shown, and pause work kept off the main thread.

Today `onPause` launches a `DelayedActionTask` on a scope built by `CoroutineScopeFactory.create(AppDispatchers.background)`. The show path takes `mainHandler` from `AppHelpersKt`, skips the ad when `StateHolder.active` is set, and checks `AppHelpersKt.isInAppPurchased`. Once the `app_open_control` and `app_open_on_demand_control` prefs pass, it calls `ViewUtils2.isReady(app)`. After that it checks the same flags again, with `PremiumActivityNew.isActive` as one more blocker, and posts the show through `AppHelpersKt.runOnMainThread`. The logic is fine. What is wrong is that these names say nothing. Going by the other screens, the helpers now live on `LocationUtils`. `active` really means an ad is on screen, and `isReady` is a network availability check.

I am renaming at the call sites and not adding a forwarding alias under the old names. An alias would keep two names for one thing, and the other files have already stopped using the old ones. For `onPause` I am using the standard `CoroutineScope(Dispatchers.getIO())` in place of the custom factory and background dispatcher. The existing comment only requires that pause work never blocks the lifecycle callback, and IO still meets that. Before I switch, I need to check whether `AppDispatchers.background` was bounded or tuned in any way. If it was, then running `DelayedActionTask` on IO could change how much runs at once.

The condition chain itself stays the same. Both places that read the ad-showing flag have to move to `isAdShowing`, or the two checks will disagree. Every place that writes `StateHolder`, and anything else that calls `ViewUtils2.isReady`, probably needs the same rename in files I haven't touched yet. I should also confirm that `isNetworkAvailable` returns exactly what `isReady` did, and that `LocationUtils.mainHandler` is the same main-looper handler.

A test should cover the show conditions one at a time. No ad should show while `isAdShowing` is true, when the network check fails, or when the in-app purchase check is true. When the prefs are missing, both should be treated as enabled. The test should also check that the `onPause` task runs off the main thread.